The sales daily report's "cx" (出线) figures are unreliable. The window that should end at midnight tomorrow carries the current time of day. Yesterday's cx window can drift out of step with today's when an earlier lookup has already shifted today's start back. Also, in each of the four rate sections (h, b, r, o), a row with a previous cx rate but no current cx rate makes the report fail instead of showing growth. The report should use whole-day windows that stay consistent, and should show "0.00%" growth when either rate is missing.

Looking at the calendar setup, `tomorrowCal` is built with `Calendar.getInstance()` and moved forward one day. The four calls that follow, which should zero its hour, minute, second and millisecond, are made on `todayStartCal` instead. So `tomorrowCal` keeps the wall-clock time at which the report runs, and any query bounded by it ends at "now plus one day" rather than at tomorrow's midnight. Re-zeroing `todayStartCal` there looks like a copy-and-paste slip. The clear fix is to apply those four `set` calls to `tomorrowCal`, which is what the code meant to do.

The yesterday window is the subtler problem. The comment above the yesterday cx queries says `todayStartCal` is the same object that earlier `getCxDataSet` fallbacks have already moved, and that a fallback moves both calendars back a day. `yesterdayCal` is set up independently as midnight yesterday. If an earlier fallback has moved `todayStartCal` but not `yesterdayCal`, the pair passed as `yesterdayCal, todayStartCal` no longer spans one day. It may be empty, or reversed. I could rework the fallback mechanism so it stops mutating shared calendars, but that would touch every caller and change behaviour I can't fully trace here. A smaller move is to re-anchor `yesterdayCal` from `todayStartCal.getTime()` and step it back one day right before `dsCxYes` and `dsCxByRetailYes` are built. Whatever state `todayStartCal` is in, the yesterday window is then exactly the day before it, and a fallback inside these calls still moves both together. I'll update the comment to match.

The third problem repeats across the h, b, r and o rate sections. Each "cx add" block checks only that `yrpg_rate_*_cx_befor` is non-null and then calls `subtract` on `yrpg_rate_*_cx`. If the current rate is null, that throws a NullPointerException. The else branch already writes "0.00%", so requiring both values to be non-null before subtracting is enough. I'm keeping the existing fallback text rather than inventing a new presentation for "no current data". The comment in the o section says a null previous rate writes "0.00%". It should probably say that a null current rate does too, though the guard is what matters. The neighbouring `kp` add blocks may have the same one-sided check. I should look at them, but I'm not changing them blindly without seeing their conditions.

There are edge cases. When the report runs near midnight, the old `tomorrowCal` pointed almost a full day past the next midnight. With the fix it is always the next midnight. Month and year rollovers are handled by `Calendar.add`, and the `set` calls zero the time fields in the default time zone, as the other calendars do. For the yesterday re-anchor, if no earlier fallback has fired, `todayStartCal` minus one day should match what `yesterdayCal` already held, so the normal path is probably unchanged. I should still confirm that nothing between the calendars' creation and this point reads `yesterdayCal` expecting its original value.

Apart from this file, I need to check how `tomorrowCal` is used downstream. Any filter that relied on the accidental "now + 1 day" bound will see a slightly different result set. That is the intended correction, but it is worth a sanity comparison on real data.

Tests should pin down three things. `tomorrowCal` must be midnight with zero milliseconds on the next calendar day, including across a month end. After a simulated fallback that shifts `todayStartCal` back, the yesterday cx query must receive a start exactly one day before its end. And for each of the four sections, a row with a previous cx rate and a null current cx rate must yield "0.00%" without throwing, while a row with both rates must still show their formatted difference.